Every Robolectric test that needs the app on its category screen has to repeat the launch, the splash frames and the looper idling that the Start smoke test does inline. New tests for ads, navigation and the gallery need that same starting point.

Right now Start.run launches MainFrame and advances 5500 ms of frames. It then unpauses the ShadowChoreographer and idles the main looper before it inspects the category RecyclerView. All of that setup sits inside the test method, so other test classes cannot reuse it. The new tests want to begin from the category screen: the ad listener tests, the gallery taps and the back navigation. Copying those four steps into each one would let them drift apart. The splash timing is the most likely part to go stale.

I'll move the steps into a public static method that returns the activity, next to launch, frames and address. run will call it and keep its own checks. The name categories says where the app ends up, and returning MainFrame lets callers find views. Tests still need to check that CategoryFrag is actually shown afterwards.